The lifecycle scope type in AudioSessionHolder and its sibling dependency holders has an unclear name, q_2, and the job local uses another opaque type, he.m0_2. These should use the real, readable coroutine types so the code is understandable and the holders agree on one type.

AudioSessionHolder keeps a kotlinx.coroutines.Job and a nullable lastSeatId for one lifecycle owner. Its lifecycle field and constructor are typed as androidx.lifecycle.q_2, an unclear name. In reset(), the local that caches this.job is typed he.m0_2 even though the field is declared as kotlinx.coroutines.Job. Nothing about what that name means can be read from the code. From the way it is used across the project as a lifecycle scope for launching work, it is probably LifecycleCoroutineScope. I want to change the import, field and constructor to LifecycleCoroutineScope, and type the reset() local as Job so it matches the field.

This has to happen together with every caller that passes this scope. That includes SudGameManager, the chat and room deps classes, GiftBannerController, ComboGiftController, RoomConnectionManager, CardGamePresenter and others. Otherwise the constructors will not line up. A thin adapter would only add indirection, so I prefer a straight rename. The behaviour of reset() stays the same: it calls job.i(null) only when job is non-null, and per its comment clears both fields. That i call is still odd and deserves a look later. A compile check across all modules is the main check. A small test could also confirm that reset() with a null job does not throw.